In GalleryBucketClickListener, onItemClick names its parameters i and j. This makes it hard to tell which one selects the album entry and which one becomes the bucket timestamp, and the Javadoc has to explain them. The parameters should have self-describing names, with no change in behavior.

Right now onItemClick looks up the AlbumItem with i and assigns j to activity.timestamp. The Javadoc exists mostly to say that i is the position and j is the bucket id, where -1 means all images. Those single letters hide what each argument does. That matters here because the long goes straight into a field named timestamp, so someone reading it could easily mix the two up. Renaming them to position and id matches the AdapterView.OnItemClickListener contract, so the names explain themselves. The comment can then refer to them by those names.

This is a pure rename. The lookup in albumNames, the title and visibility updates, the arrow drawable, and the clear of imageItems all keep the same order and logic. Parameter names are not part of the method signature, so callers are unaffected. The listener's behavior stays the same, so no new test is needed beyond existing coverage, if there is any.